The AMC view model has no way to load an AMC request's quote, save or submit an edited quote, fetch one site inspection's details, list the engineers an AMC site inspection can go to, or assign one. Because of this, the quote screen and the inspection assignment flow have no calls behind them. Add these requests so those screens can work.

AmcViewModel already wraps its network calls in a shared post helper. The helper takes a context, an endpoint URL and a JSON request, and returns LiveData of the JSON response. The methods it has end before any quote or inspection calls exist. AMCQuoteActivity builds a request keyed by customer_amc_id or by the service identifiers and needs something to send it to. It also needs a way to save the edited quote or submit it. The inspection side needs the site inspection detail, the engineers in the "workgroup_users_inspection" group, and the assignment itself.

I will add thin public methods that each call post with the matching ApiEndpoints URL. Quote fetch and quote submit both go to getQuotesUrl. What separates them is the request body: quote_status 2 saves, 3 submits. The URL stays the same. Detail goes to getRenbeVexUrl, the engineer list to getAssignmentsUrl, and assignment to assignUserUrl. Each method passes the caller's JSON through unchanged, so the screens keep building their own payloads. I am not adding separate parsing here. A test should check that each method posts to its expected URL with the request it was given.